The comic category screen's state uses general-purpose types for its sort mode, its list of comics and its ad load status. Those names do not say what the values mean here. The state should describe them in category terms, with no change in behaviour.

ComicCategoryUiState holds selectedSortMode as SortMode, items as List<CategoryRef> and adAudience as LoadStatus. Those types are shared with other screens, and CategoryRef already has aliases such as BusinessListItem and CategoryRef2. Someone reading the category state cannot tell that items are listed comics or that adAudience is the list ad's load status.

I will add aliases next to each source type: ComicSortMode for SortMode, ComicSummary for CategoryRef and AdAudienceState for LoadStatus. Then I will retype the three fields to use them. Aliases keep the code source-compatible, so callers that build or copy the state with SortMode values or CategoryRef lists still compile. New wrapper types would instead force changes at every call site. The aliases need to be visible from this file, so the imports probably need a look. No test should change, because the types stay identical. Existing state construction and copy calls should compile and behave as before.